The prayer-flicking task's `run` method checks booleans in a roundabout way. Each one is turned into 1 or 0 and passed through small helpers such as `isZero` and `isNonZero`. This makes the flick, attack-action and active-prayer checks hard to read and maintain. The checks should read as plain boolean conditions, with behaviour unchanged.

In `run`, three checks convert a boolean to an int and test it. `config.flickPrayer()` goes through `isZero(... ? 1 : 0)`, `interacting.hasAction(array)` through `!isZero(... ? 1 : 0)`, and `Prayers.anyActive()` through `isNonZero(... ? 1 : 0)`. Each one is the same as the plain boolean or its negation. So I'll write `!config.flickPrayer()`, `interacting.hasAction(array)` and `Prayers.anyActive()` directly. Once that is done `isNonZero` has no callers and can go.

`isZero` must stay, because `isZero(Prayers.getPoints())` is a real int test. I'm leaving that call, `isNotNull`, `isSame`, the `intConstants` returns and the string table alone, so that only the boolean noise changes. The same cleanup is happening in the walking, eating and info-box classes, so the pattern is consistent across the task set.

A test should confirm that `run` still returns the same value when flick prayer is disabled. It should also confirm that it still calls `Prayers.flick` with the melee prayer list when the interacting target has the action and the style is MELEE, and that it calls `disableAll` when a prayer is active and nothing attackable is targeted.